In the firmware update pane, once the device's hardware identifier key becomes irrelevant (unread), the pane shows a dropdown for picking the hardware variant. Picking a variant there does nothing: the displayed hardware key is cleared and stays unrelated to the choice. The update should then target whichever variant the user picks, with the hardware key display following the dropdown. Otherwise the user cannot tell, or choose, which variant will be flashed when the key cannot be read from the device.

Right now `hardwareIdKeyComboBox` only has its visibility bound to `hardwareIdKeyEntity.isIrrelevantProperty()`. Nothing listens to its selection. In `onIdentityIrrelevantChanged`, any time the entity becomes irrelevant, or no firmware is loaded, `hardwareIdKeyProperty` is set to null and the error is cleared. So the dropdown appears, but `hardwareIdKeyValue`, which is bound to that property, goes blank and never reflects what the user picks.

I will add a weak listener on the combo box's `selectedItemProperty`. When it fires and the entity is irrelevant, it writes the new item into `hardwareIdKeyProperty`. The reset branch in `onIdentityIrrelevantChanged` still runs for both conditions, but it only sets null when no firmware update entity is present. When firmware is loaded and the entity has just become irrelevant, it seeds the property from the combo's current selection, so there is no blank value before the user touches the dropdown. I could bind the property directly to the selection instead. That would clash with the existing code that sets the key from the read value while the entity is relevant, so a guarded listener fits better. The listener checks `isIrrelevant()` so that selection changes made while the key is read do not override the device value. Using `weak(...)` keeps this consistent with the pane's other listeners.

The test loads the sample device once through a new `sample()` helper so it can keep the entity. After the normal display checks, it marks `V_HwIdKey` irrelevant and asserts that the displayed key is still the DX100-2 variant, which is the combo's current selection. It then selects index 1 and expects the DX100-5 text. The update button must stay enabled throughout.